The screen tests that extend ShopTestBase, including the address list test for ChoiceAddressActivity, each set up their own sign-in and screen navigation. They wait by hand for the started intent to appear. Their helper names are vague: row, shown, confirm and text with only an id don't say whether they return a view, a list of texts or which popup they tap. Tests are hard to read, and they break easily when the shared test base changes. I want every shop-area test to use one clear, shared way to create a logged-in user and open the main screen. Assertions should say exactly which view or popup they mean.

Right now the address test calls signIn(2), clicks the address entry on main(), then polls with await until started() returns an Intent, keeping it in a one-element array. Only after that does it build ChoiceAddressActivity from that intent. The later steps use row, shown, text(id) and confirm. text(id) doesn't name the activity whose view it reads. The test depends on whatever window happens to be current. confirm doesn't say it means the tips popup. The same patterns repeat in MyHelpActivityTest, ShopOrderInfoActivityTest and OrderSonShopFragmentTest, so this is a base-class vocabulary problem, not a single bad test.

I'm reworking the helpers in the shared test base so every test uses the same names. loggedInUser(2, 0, 2, 0) returns a User, and mainScreen(user) opens the main activity for that user. Because the user is passed in explicitly, the screen is tied to the account the test made, not to hidden shared state. opens(ChoiceAddressActivity.class) hides the intent polling and names the activity it expects. If a different screen starts, the test fails there. rowView and rowTexts make clear whether a row is a view or its texts. shownView is for popup contents. text(activity, id) reads from a named activity, and confirmTipsPopup names the dialog. The leftover Intent import goes, and the User import comes in.

The test's behaviour must stay the same. It starts with an empty list, then adds an address through the picker. The selection 1, 1, 0 must still show 江苏省苏州市姑苏区. The add must toast and finish. After pause and resume, the first row must show the name, phone and full address. Deleting it must confirm, toast 删除成功 and return to the empty layout. The other shop tests need the same renames, and I should check that nothing else in the project still calls the old helper names.